The humiture sensor list crashes when an online device ("ON") has no sensor attributes, meaning its attrsA is null or empty. A device with no attribute data should simply show an empty content line. The list should render normally, with no crash.

In the online branch of the adapter, attrsA is parsed with gson into a HumitureSensor. The temperature and humidity text is then built from pir.CurrentTemperature and pir.CurrentHumidity straight away. The existing comment already admits the problem: for a null or empty attrsA, gson returns null, so reading the fields throws and takes the list down. The smallest fix is to check pir for null and clear textContent in that case. That matches what the other branches already do when there is nothing to show. The "在线" label stays as it is, since the device really is online.

I'm not changing the case where individual fields are missing. Those still print as "null", and the comment says so. I'll just reword the comment so it says a null parse now leaves the content blank.

A test should bind an ON device with null attrsA and with empty attrsA, and check there is no exception and the content is empty. It should also bind a well-formed payload and check the temperature and humidity text is unchanged.